The promo dialog is built in two places that must be kept in step by hand. It is the full-screen loadxasdv1 dialog that shows an app's banner, icon, name and description. The promo screens fill it for the six slot apps and for the gift app, and the crop screen's gift button fills the same dialog for the gift app with its own copy of that code. Any change to how the dialog is filled has to be made twice, and the two copies can drift apart. I want a single place that builds and fills this dialog for any of these apps, used by both screens, with no change in what the user sees.

PromoScreen has a private static slot(i) helper. Every time it is called, it builds a fresh six-row table of name, description, store id, banner and icon from AppConstants and returns row i. setupPromo calls it twice per slot row to set the icon and label. onClick reads one row and unpacks it into showDialog(name, description, banner, icon, link). onActionClick passes the share constants with a null link. showDialog creates the loadxasdv1 dialog, fills banerimgviwr, imgviews, namtextnames and descriptions, asks the subclass's dialogListeners for three listeners, wires them to libayoiters, mainsliderunshow and installnames, and shows the dialog. Crop_photocrations.showGiftDialog repeats the creation and filling line for line with the share constants. It then hides installnames and attaches its own dismiss listeners, which is why it does not go through PromoScreen's flow.

The duplication exists because the filling code is locked inside the private showDialog together with the listener wiring and show(). The crop screen needs the filled dialog but different buttons, so the code was copied. The fix is to separate "build and fill" from "wire and show". I will add a package-visible static promoDialog(Activity, Object[] app) that returns the filled, unshown dialog. PromoScreen's showDialog will call it and keep doing the wiring. The crop screen will call it and keep its own wiring.

For the argument shape, the table rows are already the natural unit. I will turn slot() into a static final SLOTS array so it is built once rather than on every call. I will also add a GIFT row in the same five-column layout, with null in the store-id column because the gift app has none. Then showDialog and promoDialog both take one row, and app[2] becomes the link passed to dialogListeners. This replaces the five-argument signature and the unpack-then-repack step in onClick. I considered keeping the typed parameters and having the crop screen pass the AppConstants values itself. That would still leave it knowing which constants belong to the gift app. Passing GIFT keeps that knowledge in one row. Object[] costs casts, but slot() already worked that way, so no new weakness comes in.

Edge cases: GIFT's null link must reach dialogListeners exactly as the old null argument did. The cast (String) app[2] on null is fine. The casts of the banner and icon columns to Integer rely on those AppConstants being int resource ids. The old code already did the same cast for the slots, and the gift values were passed as ints before, so that should hold. Moving from a per-call table to a static array means AppConstants is read at class init. If those values are compile-time constants or set statically, nothing changes. That still needs a look if any of them are assigned at runtime.

Other work: in Crop_photocrations, showGiftDialog's creation and filling of the dialog become one call to PromoScreen.promoDialog(this, PromoScreen.GIFT). Its ImageView, TextView and AppConstants imports can then go. Both classes must sit in the same package for the package-private access to work, which they appear to.

Tests should pin down what the user sees. Opening the gift dialog from the crop screen should still show the share name and description, with installnames gone. Tapping a promo slot should show that slot's name and description and hand the slot's store id to the subclass listeners, while the gift button hands them null. The HomeTest and ShareScreenTest helpers are being tidied around this, and a TextView import now appears in HomeTest, probably for checking the dialog's text.